The editable line-settings type (a filter plus font, foreground and background colours) is written out twice, as private nested classes inside both LineSettingsManager and the font/colour preferences pane. The two copies have already drifted apart: the pane's copy can change its filter, the manager's cannot, and the pane gets around that by writing the field directly. A single shared, editable line-settings implementation in the model is wanted. Both the manager and the preferences pane should build, copy and edit the same objects, so that a fix or a new field only has to be made once.

Right now LineSettingsManager keeps its own private static MyLineSettings. It implements LineSettings and Serializable, holds a Filter, Font, foreground and background, and has two constructors: a copy constructor taking a LineSettings and a four-argument one. It has setters for font and the two colours but none for the filter. The manager uses it for the `base` and `descr` defaults, for copying entries in setLineSettings, for casting entries in getLineSettings and the save loop, and for building new entries while parsing the XML. FontColorSettingsConfPane has an almost identical private MyLineSettings that also has setFilter, yet its filter editor assigns `dls.filter` directly anyway.

Having two private copies is the root problem. Neither class can be reached from the other file. Objects pass between the pane and the manager only through the LineSettings interface, and each side then re-wraps them into its own copy. Behaviour can diverge without anyone noticing, as the filter setter already has.

I'll move the class into the model package as a public DefaultLineSettings. It keeps the same four fields and the copy and four-argument constructors, adds setFilter, and adds a no-argument constructor and a filterless three-argument constructor for callers that build settings from scratch. Putting it in the model package next to LineSettings and Filter fits better than promoting one of the nested classes, because the view already depends on the model and not the other way round. I'm keeping the interface itself read-only, so consumers that only render rows don't get setters they shouldn't use. The editable concrete class is what the manager and the editor share.

In the manager, every MyLineSettings reference becomes DefaultLineSettings: the two default fields, the copy loop in setLineSettings, the cast in getLineSettings, the construction during loading and the cast in the save loop. Then the nested class and the now-unused java.io.Serializable import go. The manager's own Font and Color imports probably stay, since the constants still use them. In the pane, the wrapping in setLineSettings, the two casts in the filter and font editors and the copy passed to addLineSettings all switch over. The direct field write becomes setFilter. The pane's nested class and its Filter and Serializable imports go too, and the pane already imports DefaultLineSettings. Any other code that constructed or cast these objects still needs a look, though they were private, so nothing outside these two files should have referenced them by name.

Edge cases. The copy constructor has to keep copying the filter reference, because getLineSettings dereferences mls.getFilter() on each list entry it checks until one matches. Entries put into lsList through setLineSettings must therefore keep a non-null filter, exactly as before. The `base` and `descr` defaults are built with a null filter, which matches the interface note that the default and description settings have no filter. Serializable stays on the shared class, so anything relying on serialising these objects keeps working. The serialised class name changes, though, so previously serialised MyLineSettings data, if any exists, would not read back.

A test should check a few things. Copying a LineSettings through DefaultLineSettings keeps the filter, font and both colours. setFilter and the other setters change only their own field. A load-then-save round trip through the manager keeps pattern, matchCase, emptyCells and negate intact. getLineSettings still returns the first matching entry, with the only-empty-cells branch honoured. It would also be worth checking that a settings list handed from the manager to the pane and back comes out with equal values but different instances, so edits in the dialog don't leak into the manager before they are applied.